The reward video presenter still pulls its request model, its callback interface and its base class from scattered, out-of-date locations, while the other ad adapters have moved to the consolidated ad model and callback packages. It should line up with them so the module builds consistently.

RewardVideoPresenter takes AdRequest from the adsdk.core.common.data.model package and RewardAdCallback from NativeAdContract. It also extends BaseAdapter. The sibling adapters (RewardAd, NativeAdAdapter, InterstitialAdapter, ExpressAdLoader, RewardVideoAdapter2) are all moving to ad.model.AdRequest, the app.ads4 callback interfaces and AdBaseController. This presenter already imports ActionReport, AdConfig2, AdConfig3 and AdSlotInfo from ad.model, so the stray AdRequest import is the odd one out. If it stays, the request type it passes to the new base class probably won't match. The fix is to retarget the two imports and the superclass. Adding adapters or keeping the old packages alive would just preserve the split.

Other things to check: the other adapters rename fields, such as report becoming actionReport, and RewardVideoAdapter2 now uses timeoutTimer where it used adHolder. So I need to look at the rest of this class for any inherited field or constructor it uses and confirm AdBaseController provides it with the same signature. A compile across the ads module, plus a test that the presenter still reports through ActionReport and fires its reward callbacks, should confirm nothing changed in behavior.